In the approval message list, a message with an empty or very short createTime can show a date that belongs to a different message, because list rows get reused. Such rows should show no date, so users never see a wrong timestamp.

ApproveMessageHolder binds a RefactorExApMessageModel. When createTime is non-empty and longer than 5 characters, it sets tvDate to the substring from index 5 up to three characters before the end, so "yyyy-MM-dd HH:mm:ss" shows as "MM-dd HH:mm". Any other createTime leaves tvDate untouched, and the comment says so on purpose. The holder is a BaseViewHolder, so its views are probably recycled. A row bound to a message without a usable time therefore keeps the previous message's date. The fix is to always write tvDate: add an else branch that sets it to an empty string, and update the comment to match.

I considered hiding tvDate with a visibility change instead. That would mean restoring visibility on the normal path too, and it could shift the layout, so clearing the text is the smaller change. The length check stays as it is. A createTime longer than 5 but shorter than 8 characters would give an end index smaller than the begin index and probably throw; that is out of scope here but worth a later look. A test should bind a holder to a valid time, then to an empty or null time, and check that tvDate ends up empty.